The media activity's confPlay names its first four flags isOpenWifi, isCache, openLog and cacheMp4ExtFlag. It passes them straight to DdTXVodPlayer's conf, which the other media classes now call with loop, mute, sound-icon and hide-controls-on-reset flags. Anyone calling the activity's version is misled about what each boolean does. The names should match what the player actually receives.

Right now confPlay in DdMediaActivity stores onePauseIsAllPause, isAutoPlay, limitVal and isVdNewPagePlay. It runs onScrollAutoPlay and forwards its first four booleans unchanged to DdTXVodPlayer.getInstance(this).conf. The names in the activity describe wifi, caching, logging and mp4 extension handling. DdMediumNotice, DdMediumQuestion, DdMediaFragment, DdMediumAnswer and DdMediumEvaluation are all being aligned on isLoop, isMute, isShowSoundIcon and isHideVdControlWhenReset for the same forwarded positions. The activity is the odd one out, so I rename its parameters to those four and update the forwarding call to match.

Behaviour doesn't change: the order, types and count of arguments stay the same, and the body otherwise stays as it is. What I still need to check is the subclass call sites. Their literal true/false values are now read as loop, mute, sound icon and hide-controls. Any inline comments there that describe caching or wifi should be corrected so they don't contradict the new names.